After a video interstitial closes, playback that the user had going before the ad does not come back, even though both radio and episode are still stopped. The saved play state should be honoured when the ad closes, so audio resumes as it did before the video.

In the ad-closed callback, run() posts a Runnable through handlerWrapper. Only inside that posted Runnable, and only if audioUiController reports both radio and episode stopped, do I read "SHARED_WAS_PLAY_BUT_MANUALY_STOPPED" + getMyName(), remove it and act on the value. The comment I am adding records why that fails: resume() clears this key right after the callback runs. The post defers the read until after resume() has removed the key. getInt then returns the IS_STOPPED_PLAY default, and nothing is resumed.

The fix is to read the value synchronously in run(), before posting, into a final local that the posted Runnable captures. I keep the post itself so the UI work stays where it is. The stopped-state check, the remove-after-read and the use-once behaviour stay in the posted block. BaseAdActivityGroup has the same pattern with a default of 2 and gets the same fix. A test should close an ad, let resume() clear the key, then run the posted task and expect the saved state to be restored. It should also check that the key is removed afterwards.